The company-affiliation screen, like several sibling activities, still builds its network calls with the unreadable chain `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>() { public void a(...) })`. It is unclear what each step does, and it does not line up with the standard RxJava API the rest of the app uses. The two requests, the joined-company list and the servicer company info, should read clearly and compile against the normal RxJava 1 / RxAndroid API. Work stays off the main thread, callbacks run on it, and result handling behaves exactly as it does now.

Today `BelongCompanyActivity` builds two requests. One is `ApiRequest.requestMappedList` for `companyService_pc.queryJoinCompanyInfo`. The other is `ApiRequest.requestMapped` for `companyService_pc.queryServicerCompanyInfo`, keyed by `companyId`. Each observable goes through `.b(...)`, then `.a(...)`, then `.a(new d.c.b_2<...>)` with an overridden `a(result)` method. The callback bodies hide the progress dialog and, for the list, stop the pull refresh on every result, so that logic has to survive untouched. The cryptic names make it hard to tell which step picks the worker scheduler and which picks the delivery thread. By where they sit in the chain, they most probably map to subscribeOn(io) and observeOn(main thread), with a single-argument success callback.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Result<...>>)` with `call`. I'll add the three imports and leave the bodies as they are. Wrapping the old names in a helper would keep the opacity. Switching to a full Subscriber with onError would change behaviour, and this task is a readable, equivalent rewrite. Errors therefore remain unhandled here, as before. `addSubscription` keeps receiving the returned subscription, so lifecycle cleanup should be unchanged.

The sibling activities need the same rewrite. In a couple of them the argument types also have to fit the mapped helpers: one list call uses `requestMapped` but should use `requestMappedList`, and one params map is typed `Map<String,String>` where the helpers probably expect `Map<String,Object>`. A check should confirm that both callbacks still run on the main thread, that the dialog is hidden, and that refresh stops whether the result is success or failure.